Menu code picks sound effects with bare numbers such as playSound(5) for a button click and playSound(4) for the connection dialog's alert. A reader can't tell which sound a number means, and if the sound table is reordered, these calls break without any warning. The calls should name the sound they intend, and the sounds played should not change.

Right now ConnectionMenu calls playSound(5) in both button click handlers and playSound(4) when building the view, guarded by a null check on the Sounds instance. The same 5 shows up in the click handlers of WaitingMenu, ExitMenu, ChooseSkinMenu, GameEndMenu, AllowMultiplayerMenu, MainMenu and probably other menus. The only link between a number and the sound it plays is a nearby comment, or nothing at all. I want named constants on Sounds, something like SOUND_TYPE_CLICK and SOUND_TYPE_MENU_OPEN, and I'll use those names at every call site. Their values must stay 5 and 4 so playback is unchanged. I'm choosing constants on Sounds over local constants in each menu because the indices belong to the sound table, and keeping them in one place next to that table means they can't drift apart.

Each menu file that doesn't import Sounds yet needs the import. ConnectionMenu already refers to the Sounds type. Sounds itself has to define the constants, and I still need to check how it maps indices to loaded clips so the values really match. I'll also search the rest of the project for any remaining literal playSound calls. The null guard in ConnectionMenu stays, while the click handlers still call getSounds() without a check, as they do today. A test should assert that both constants keep their expected values and that a click and the dialog opening request the same indices as before.